Several test classes (the wallet jobs, wallet rules and push tests) each carry their own copy of the code that opens the main screen, waits for it to register on EventBus, and tears it down after each test. The copies can drift apart, and new tests would have to copy it again. The wanted outcome is one shared way for any app test to open and close the main screen.

Today WalletJobsTest keeps a private ActivityController<MainActivity> field. It has an @After closeMain that pauses, stops and destroys the activity, and a startMain that builds the activity with setup(), then uses waitFor until EventBus reports it registered. WalletRulesTest and the push tests repeat the same code nearly word for word. I want AppTest to own the `main` field and startMain. Then every subclass gets it, and the destroy step runs in AppTest's existing stopBackend @After, before backend.stop(). That ordering matters: the activity should be unregistered from EventBus before the backend goes away, so one test's leftover screen cannot react to the next test's events. The controller is a protected field so subclasses can still reach it.

With that in place, WalletJobsTest drops its field, closeMain and startMain. It also drops the imports only they used: EventBus, After and ActivityController. Robolectric stays imported, since the tests probably still use it elsewhere. The existing tests that call startMain() should keep passing unchanged. That confirms the shared version behaves the same.